The local database layer has two housekeeping faults. First, on a schema version upgrade, onUpgrade tries to drop a "table" named after the database file rather than the actual tables. The real tables survive, and the following onCreate then runs against a schema that already exists, so upgrades can fail or leave stale data. Second, every query helper returns early when the result is empty and leaves its cursor open, which leaks cursors. Upgrades should rebuild the schema cleanly, and no read path should leave a cursor open.

Right now onUpgrade builds a DROP TABLE IF EXISTS statement from VelneRaDatabase.getDatabaseName(). That is the database name, not a table name, so the statement probably drops nothing, and onCreate then runs over the existing tables. I could bump the version in some other way, or add migration logic. But the current intent is clearly "wipe and recreate", and I'm keeping that intent. So I drop each real table by name: velneRaTable, drawTable, drawPrizeTable, questionTable, stringKeyTable and integerKeyTable, each through its tableName field, and then call onCreate. I should check that this list matches exactly the tables onCreate creates. If one is missing, the next onCreate could still fail on it. IF EXISTS keeps the drop harmless for a table that an older version never had.

The cursor leak is uniform. The readers for questions, VelneRa rows, draw items and prize results, plus the string and integer key lookups, all check cursor.isAfterLast() and return an empty list or the default value without closing the cursor. I'm adding a close right before each early return. That's smaller than restructuring every method into try/finally. Later I should still confirm that the normal, non-empty paths close their cursors too; I believe they do, but it needs a look.

This sits alongside the serial handling in the fragments, which moves from char arrays to string arrays so that letters carrying a nukta (য়, ড়) keep it. Stored series values are unaffected by the table logic here. A test should pin two things. Opening a database at an older version and upgrading must leave all six tables freshly created and empty. Repeated lookups of missing keys and empty tables must return the defaults or empty lists without cursor-leak warnings.